When a server context prototype is chosen in the server type wizard page, moving forward compares the selection against the wrong cached prototype, so the objects built earlier can be redone or go stale. Separately, after a remote error while loading prototypes, the page carries on filling the tree from a missing or outdated list. Both paths should act correctly.

On Next, the page reads the previously cached prototype from the wizard data, always under the key "DeployedComponentPrototype", and compares it by reference with the current selection to decide whether the work has to run. When m_prototype's metadata type is "ServerContext", the prototype is probably cached under "ServerContextPrototype" instead, so the comparison looks at the wrong entry. I'll choose the key from m_prototype.getMetadataType(), keeping the existing key for everything else. I still need to check where the cache is written so I can confirm the two key strings match.

In the prototype-loading method, the MdException handler returns early, but the RemoteException handler only logs and then falls through. The code goes on with m_prototypeList holding whatever it held before, which is null on the first call, and starts building the category tree from it. Adding a return makes both failures leave the tree empty with no selection, and I'll update the comment to say so. Tests should cover returning to the same ServerContext prototype, which must leave existing objects untouched, and a RemoteException, which must leave the tree empty.